The recommend fragment still calls its scroll-position helpers and its handler field through short, unclear names such as i, d and b on the layout manager, and a handler type whose purpose can't be read from its name. This makes the code that saves and restores the list position hard to follow, and it is out of step with the other screens that now use the named library APIs. The fragment should call the same operations by their real names, with the same behaviour.

When the list scrolls, the fragment takes the layout manager's child at index 0 through i(0). It gets that view's adapter position through d(topView) and keeps its top and left edges. When the adapter switches between vertical and horizontal, it builds a new LinearLayoutManager and calls b(lastPosition, lastTop) or b(lastPosition, lastLeft) to return to the same item. These are getChildAt, getPosition and scrollToPositionWithOffset on the RecyclerView layout manager, so I map them to those names. The scrollTracker field's type is unclear. OptionalFragment is moving the same type to com.badoo.mobile.util.WeakHandler, with its calls becoming postDelayed and removeCallbacksAndMessages, so I use that type here too and keep the field consistent with that screen.

The null checks on the layout manager and on the top view stay as they are, so an empty list still returns early. Any other place in this class that calls scrollTracker through a single-letter method still needs a look, because it has to become the matching WeakHandler method or the file won't build. Behaviour should not change, so a test should pin down the switch. Scroll the vertical list partway, switch to horizontal and back, and check that the same position comes back with the saved offset. Also check that the logged lastPosition matches the item that was first on screen.